When sharing through email, any attached image never reaches the mail client. The intent gets the bitmap object itself as its stream extra, and mail apps expect a content reference there. Users should receive the picture as a real attachment alongside the title and description text.

Right now the email share action puts getBitmap() straight into Intent.EXTRA_STREAM. Receiving apps treat EXTRA_STREAM as a Uri to open, so a raw Bitmap is either ignored or fails when they read it. The try/catch around it hides whatever goes wrong, so the share silently goes out with no image. The fix is to give the intent a Uri that points at the image data. The quickest way with what this class already has is MediaStore.Images.Media.insertImage with the activity's content resolver. It stores the bitmap and returns a content path string, which I parse with Uri.parse. Uri is already imported.

insertImage can return null when the store is unavailable or the write fails. In that case I skip the extra, so the email still carries the text. Exceptions keep going through the existing catch. One side effect: every share adds a copy to the user's gallery. A FileProvider with a cache file would avoid that, but it needs manifest setup I'd have to check. I also probably need to confirm the app holds storage write permission on older Android versions. A test should check that EXTRA_STREAM is a Uri when a bitmap is present and is left out when the insert returns null.